The reverse-geocoding task is hard to read because its local names describe nothing or mislead. The geocoder is spelled "geodecoder", the loop counters are named "zero" and "one" even though they change, the varargs parameter is "mp", and the string holding an address component's first type is called "openCalais". Anyone reading the fallback JSON parsing has to work out what each variable means. The names should say what each variable holds so the code is easier to follow and maintain. Behaviour must stay exactly the same: same address fields filled, same return values.

Right now lookupAddress builds a Geocoder named geodecoder and asks it for one address at activity.searchLatLng. When it has to, it falls back to a web geocoding request. On that path the JSON status must be "OK". It then reads the "results" array in a do/while driven by an int called zero. For each result it looks at the first entry of "types", may fill activity.addressStreet from the text before the first comma of the formatted address, and then walks "address_components" with a second do/while driven by an int called one. Inside that loop the first type of each component goes into a String called openCalais. That string is compared case-insensitively against locality, postal_town, country, administrative_area_level_2 and administrative_area_level_3 to fill addressCity, addressCountry and addressCountryCode, addressState and addressArea.

Nothing here is functionally wrong. The problem is readability. The counters called zero and one increase, so a line like "one++" reads as nonsense. geodecoder looks like a typo. mp tells me nothing about the varargs. It is unclear why the component type string is called openCalais, and the name suggests something the code has nothing to do with. I want each name to say what the variable holds: params, geocoder, resultIndex, componentIndex and componentType.

I am keeping this to renames and not reshaping the loops, even though the code invites it. The outer loop sets resultIndex to results.length() at the end of its body, so it runs exactly once. The comment says only the first result is processed, so it could be written as a plain read of element 0. The inner do/while could become a for loop. But a for loop behaves differently on an empty array. Today an empty results or address_components array makes getJSONObject(0) throw, and the JSONException handler returns false. The doc comment and the inline comments describe that behaviour. Changing the loop shape risks changing it, and this cleanup should not change behaviour. Renaming leaves the control flow, the comparisons and the exception paths alone.

The edge cases to keep are the ones the comments already spell out. An empty geocoder result still returns true with the unknown-street text. An empty results array or an empty component array ends in false through the JSONException handler. Only the first entry of each types array is considered. Components are read in order, so a later locality or postal_town overwrites an earlier addressCity. Because I only rename, all of these carry over unchanged. I need to make sure each rename is applied consistently, especially in the while conditions, so that no old name is left behind.

The same kind of naming cleanup belongs in sibling classes. The other reverse-lookup task uses "geometry" for what is really a formatted address string. A few activities have flag or address fields whose names don't match their use. I'll handle those alongside this, but each file's renames have to stay local and not change what anything does. Since these names are locals or the method's own parameter, nothing outside this method refers to them, so no callers need updating here.

A test should check that behaviour is the same as before. Feed the web-fallback parser a canned "OK" response with several results and confirm that only the first is used. Include both a locality and a later postal_town and check that addressCity ends up with the later value. Check that country fills both long and short names, and that the two administrative levels land in addressState and addressArea. Empty "results" and empty "address_components" should each give false. A non-OK status should skip the parsing.